The home page has an "online hot sales" section, but the list that should show those products never gets filled. The home data arrives from the network and reaches the banner and the smart-things section, but not this list, so it stays empty. The list should show the online hot-sales entries from that same home response, and tapping a row should open the matching sub-category in the source square, the same way the section's "more" link does.

Right now `HomepageFragment` binds its widgets with ButterKnife. When the home request succeeds, the callback passes the response to `homepagespanner3.setResult` and `smart.setResult`. The second hot-sales widget, `HomepageSmartThings2`, is in the layout under the id `homepagesmartthings2`, but the fragment has no field for it and never hands it the response. That is why it stays blank. The fix is to keep a reference to that view and call its `setResult(response)` in the same place as `smart`.

ButterKnife's generated binding class does not cover this view, and I would rather not touch the binding. So I look the view up with `findViewById` on the inflated view, right after `ButterKnife.bind`. A comment on the field says why it is not an `@BindView`. The callback runs after `onCreateView`, so the field is already set unless the view is gone. I still need to check whether `onDestroyView` unbinds while a request is in flight, because this field would not be cleared the way the bound fields are. I also need to confirm that `HomepageSmartThings2.setResult` takes the same response type. A test should load the home page, check that the hot-sales rows show the expected products, and click a row. It should then see the main pager move to the square and the square's tab land on the online hot-sales category, at index 2.